The rewarded ad show listener still reports through the old analytics vocabulary. It uses reportShown, reportClicked, reportClosed, reportImpression, reportRewarded and reportShowFailed, with the format enum from AnalyticsEvents. The reporting layer and the interstitial listener have moved to line-item and ad-unit event names and to ContextProto.AdUnitFormat, so the rewarded path is out of step. The rewarded and show-failed events also need to carry the configuration response instance id instead of the session info's plain id. Rewarded events should match interstitial ones so the analytics backend can group them correctly.

Today the rewarded show listener does two things in each callback. It posts a RewardedEventRunnable, BackgroundTask or EventRunnable to the UI thread. Then it sends an analytics event. Clicked, shown, closed and impression go through analytics.reportClicked, reportShown, reportClosed and reportImpression. The reward goes through impressionTracker.reportRewarded, and a show failure goes through reportShowFailed. The last two pass sessionInfo.getId() as the identifier and take AdUnitFormat from app.analytics.AnalyticsEvents.

The reporting side now speaks a different vocabulary. The interstitial listener calls reportLineItemShown, reportLineItemCompleted, reportLineItemClicked, reportLineItemImpression and reportAdUnitShowFailed. AdHolder and the public ad classes import AdUnitFormat from app.analytics.ContextProto. The rewarded listener is the odd one out, and it will probably stop compiling once the old method names are gone. I'll check that the old names have really been removed rather than kept as aliases. Either way the goal is the same: rewarded events must use the same names as interstitial ones.

Most of the work is a one-to-one rename. Each call keeps its argument list: adUnitId, adNetwork, sessionInfo, auctionId, requestId, sessionId, usageType and instanceId. Closing an ad maps to reportLineItemCompleted, not to a "closed" event, so onClosed now reports completion. That is a change in meaning that backend consumers should expect. The AdUnitFormat import moves to ContextProto, and the show-failed call keeps AD_UNIT_FORMAT_REWARDED, which is what the RewardedAd class returns from getAdFormat.

The identifier change needs more care. In the reward callback and the show-failed callback, sessionInfo.getId() becomes sessionInfo.getConfigurationResponseInstanceId(). The interstitial listener does the same thing: it passes adInstance.getConfigurationResponseInstanceId() to reportAdUnitShowFailed instead of the auction id. I could have left getId() in place and renamed only the methods. That would send a different kind of id in a slot that the new reporting API probably expects to hold the configuration response instance. Matching the interstitial path is the consistent choice. I still need to confirm that sessionInfo has this accessor and that it always returns a value by the time onShowFailed or onUserRewarded fires.

The ordering in each callback stays as it is. In onClosed and onShowFailed, rewardedAd.adStateHolder.setState(AdState.UNLOADED) still runs before the UI runnable is posted, so a reload started from the user's callback still passes the UNLOADED check. In onUserRewarded, a RewardWrapper is still built for each call before the reward is handed to the UI thread. The impression callback still chooses its runnable, posts it on runnableActivity, and then reports. None of this moves; only the reporting call at the end of each callback changes.

Tests should mock both trackers and fire every callback. They should check that onShown calls reportLineItemShown, onClicked calls reportLineItemClicked, onClosed calls reportLineItemCompleted and onImpression calls reportLineItemImpression, each with the unchanged argument list. onUserRewarded should call reportUserRewarded with the configuration response instance id and the reward's type and amount. onShowFailed should call reportAdUnitShowFailed with AD_UNIT_FORMAT_REWARDED, that same id and the error. A test should also confirm that onClosed and onShowFailed still set the ad's state to UNLOADED.